The notifications, settings and sign-in screens each ask the local Room database for a handle through the old accessor, and there is no assurance they get the same one. They should all share one app-wide database so the inbox, cards and config stay consistent.

Today NotificationsActivity calls AppRoomDatabase.getRoomDatabase(this) twice: once in the field initializer, and again in onCreate. The comment there says the second call replaces the instance built at construction so the presenter and adapters share it. That implies each call probably yields its own database object. SettingsActivity and SignInFragment make the same call. With several handles open on one file, a screen could miss writes made through another.

I am moving the database to a lazily built, double-checked singleton. It is built from the application context with allowMainThreadQueries, because the screens query on the main thread. Every caller then switches to getInstance, including both call sites here. I am keeping the call sites otherwise unchanged rather than injecting the database from the application class. With a shared instance, the reassignment in onCreate is now harmless but redundant. The "replaces" comment also no longer describes anything real. The construction-time call, which runs before the activity is attached, still needs a look. Any remaining getRoomDatabase callers in other files need updating too. A test should pin down that repeated getInstance calls, from different contexts, return the identical object.